Injection call sites in this fragment, and in many other components, use single-letter names: a flag `UL.a` decides which injection path runs, and `FbInjector.a(...)` is used both to inject a class and to fetch an instance by id. Readers cannot tell which operation a call performs without checking its arguments. The goal is for these call sites to use the descriptive names `UL.enabled`, `FbInjector.inject` and `FbInjector.getInstance`, so the fragment's intent is obvious when reading it. Behaviour must not change.

Today `injectMe` checks `UL.a`. If it is set, it calls `injectFields(FbInjector.get(context), fragment)`; otherwise it calls `FbInjector.a(PartiesFriendsToNotifyFragment.class, fragment, context)`. Later, the fragment looks up `PartiesRelationshipOmnistoreComponent` through `FbInjector.a(0, PartiesOmnistoreModule.UL_id.PARTIES_RELATIONSHIP_OMNISTORE_COMPONENT, this.injectionContext)` twice: once to add `relationshipsListener` and once in `closeOrExit` to remove it. Both the class-injection call and the lookup use the name `a`, with only the argument lists telling them apart. That is exactly what makes this code hard to follow.

The fix is to use the readable names at each site: `UL.enabled` for the flag, `FbInjector.inject` for the three-argument class injection, and `FbInjector.getInstance` for the indexed lookups. I'll rename the calls in place rather than adding local helpers in the fragment, because the same pattern appears in many components and they should all read the same way. Other files like `AvatarHomeComponent`, `MigBottomButton` and `FigPopoverMenuWindow` are being switched over to the same names. Those new members must exist on `UL` and `FbInjector` with matching signatures, including the two-argument `getInstance` form that another caller uses. That still needs a look.

Nothing about control flow changes. The same listener is added and removed on the same component, and `closeOrExit` still pops the back stack or exits. A test needs only to confirm the code compiles. Beyond that, it should confirm that the listener registered on the relationship component is removed again on close, so the renamed lookups still resolve the same component.